In the club photo subset screen, deleting pictures, moving photos to another album, and loading the album's picture list all finish on a background thread. That same thread then changes the list the grid shows and reloads the image URLs. Adapter and view updates from off the main thread can crash the app or leave the grid out of sync with its data. The screen should update its picture list and grid only on the UI thread after each of these operations, with no change in user-visible behaviour.

Right now the delete and move handlers call DataBaseHelper.deletePictures or DataBaseHelper.movePhotos on a worker. When the result's "ok" equals 1, they call deleteAndRemoveBsonList(bsonList) straight from that worker. The album load does something similar. When "ok" is positive it assigns basicBSONList from the returned "list" and calls loadImageUrls on the worker. Both helpers probably touch the adapter or views. Android expects adapter data changes and notify calls on the main thread, so this is the likely source of crashes or inconsistent list state.

The smallest fix is to hop to the main thread only for the UI-affecting part, using runOnUiThread. The network calls stay in the background. Parsing photo_name, photodes and isPrivate can stay on the worker too. For the load, I first hold the new list in a final local and assign basicBSONList inside the runnable. That way the field the adapter reads never changes under it from another thread. I'm leaving the ToastUtil.show error branch and the hiddenProgressBar calls as they are. Those probably already handle threading themselves, but that still needs a look.

There is one ordering quirk. hiddenProgressBar now likely runs before the posted removal or reload. That seems acceptable, since the data is already fetched. bsonList must be final or effectively final for the anonymous class, so I should confirm that. A test should check that after a successful delete, move or load, the list mutation and loadImageUrls run on the main looper. It should also check that a failed result, where "ok" is not 1 for delete and move or not positive for load, leaves basicBSONList unchanged.